Deleting music files from the deleted-music screen goes through a lyrics-loading class and its lyric entry type, which is confusing and couples file deletion to lyric handling. File deletion should live in its own dedicated component with a neutral file-entry type, keeping behaviour the same.

Right now ActivityDeletedMusic calls LyricLoader.deleteMusicFiles and, in the callback, casts each item of entries to LyricEntry before pulling the MusicFileItem out of getData(). The logic after that does not depend on lyrics at all. It collects Music objects whose getFlag() is 0 after the scan and sets their state to 2. The comment says the others keep their status. So the lyric naming is just a misleading home for generic file deletion. I want the deletion moved into a dedicated deleter class whose callback yields plain file entries. I do not want LyricLoader to simply gain an alias, because that keeps lyric code responsible for deleting files.

In this activity only the imports, the call target and the cast need to change. The callback contract and the flag check stay as they are. I still need to check the other callers of LyricLoader.deleteMusicFiles and of LyricEntry, and update or keep them as they require. A test should confirm that only flag-0 musics are marked state 2 and written, and that the rest stay untouched.